Across the app, the Activity, Fragment and Dialog setup code still casts every `findViewById` result by hand, for example `(Button) findViewById(...)`. Since `findViewById` became generic, the IDE and lint flag each of these casts as redundant. The user profile screen also wraps an already-built string in `String.valueOf` before showing the goal weight. This noise hides real warnings and makes the setup blocks harder to read. The code should compile without these redundant-cast and redundant-conversion warnings. Every screen should behave exactly as it does now.

In `UserProfileActivity.onCreate`, each view field is assigned through an explicit cast, as in `(ImageView) findViewById(R.id.femaleimg)`, `(EditText) findViewById(R.id.weightEditText)` and `(Button) findViewById(R.id.measureSystemButton_imperial)`. The goal-weight dialog does the same with `dialog.findViewById` for `txtgoalweight`, `ok` and `goal`. The same pattern appears in the BMI, diet/BMR and weight-entry screens. `findViewById` on Activity, View and Dialog is now generic and infers `T extends View` from the assignment target, so these casts add nothing. The dialog's text is also built as `String.valueOf(Calc_Formula.format(IdealWeight)+strSuffixKgLb)`. The concatenation already yields a String, so the outer conversion is a no-op.

The fix is mechanical: drop the cast wherever the result goes straight into a typed field or a typed local. I could have left the casts and suppressed the inspection. That would keep the clutter and hide the warning in places where it is worth seeing. Replacing the lookups with view binding would be a much larger change to each screen than this cleanup calls for, so I am leaving it for later. For the goal text, I pass the concatenation directly to `setText`, which accepts a CharSequence.

The casts are removable only because there is a target type to infer from. Every case I touch is a plain assignment to a declared field or local, so inference has what it needs. Any lookup whose result is chained into a method call, or passed to an overloaded method, would still need its cast, and I should not strip those blindly. Generic `findViewById` also depends on a compile SDK of at least 26, which I should confirm in the build config. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException, now raised at the inferred checkcast instead of the explicit one. The other screens get the same treatment, and the files not in front of me still need a look for remaining casts.

No logic changes, so there is nothing new to assert in a unit test. The check is that the project compiles cleanly and that the redundant-cast inspections disappear. After that, I open the profile screen and trigger the goal-weight dialog to confirm that it shows the same formatted weight and unit suffix. I also open the BMI, diet and weight-entry screens to confirm each one still inflates and wires its listeners.